The FAQ view still depends on the old executor package and the old string helper, which the rest of the library, such as the connection checker, no longer uses. It should build against the same shared helpers. It should also treat a whitespace-only or "null" icon or URL as missing, the same way the connection checker treats its URL.

FaqView imports Executor2 and MainThreadExecutor from `executors`, but ConnectionChecker and ConnectionProbe now take them from `executor`. It also relies on utils.StringUtils.isNullOrEmpty in two places. The message setter uses it to decide whether to show or hide the icon. loadFaqs uses it to throw before the loading overlay appears. I am moving the imports to `executor` and switching both checks to net.jalvovia.StringUtils.isBlankString, which is what ConnectionChecker.start already uses for its URL. AppUtils.isNullOrEmpty would keep the exact old behaviour, but I want the view to follow the same rule as the connection code.

The rule does change. AppUtils.isEmpty documents that it treats null, blank and the literal text "null" as empty, and it delegates to isBlankString. So an icon of spaces or "null" now hides the icon view instead of showing it blank, and a whitespace URL now throws. utils.ViewAnimations is still imported, and I need to check that package still exists. Tests should pin down two things: a blank icon hides txtIcon, and loadFaqs with a whitespace URL throws and leaves the view unchanged.